OrderDetailVM has several names that make it hard to read and review. The route-planning callback names its parameters p0, p1 and p2. The countdown value that holds both hours and minutes is called `minute`, so `minute.hour` and `minute.minute` are confusing. In the order-detail push observer, the pushed response goes through a cast that may not be needed. I want these tidied so the screen's logic reads clearly, without any change in behaviour: the same dialog text, the same toast text, and the same rules for accepting pushed order details.

In the departure-confirmation path, the value returned by `time.toHoursMinutes()` is stored as `minute`. That value carries both an `hour` and a `minute` field, so the code reads as `minute.minute`, which is misleading. I'll rename it `hoursMinutes`. The condition stays as it is: hours are shown only when greater than zero, otherwise only minutes. The `time >= MINUTES_30` gate is unchanged too.

The anonymous `HttpResponseListener<DrivingResultObject>` in the `tencentSearch.getRoutePlan` call uses p0/p1/p2 as parameter names. I'll name them statusCode, result and message/throwable. Kotlin allows overriding with different parameter names, but it may warn when the names differ from the interface's. That is acceptable, and probably the interface's own names are uninformative anyway. The toast keeps the prefix "路径规划失败：" and now interpolates `message`. `dismissLoading()` still runs in both callbacks, which matches the comment that loading is dismissed on success and failure.

In the `orderDetailChangedEvent` observer, `it.response as? OrderDetail` looks redundant if the event's response type is already OrderDetail. Dropping the cast is only correct if that is true, so I need to check the event's declared type, probably in OrderEvent or a file changed alongside. If the response is nullable, `newDetail` keeps the same nullability and the later guard logic still works. If the type were broader, removing the cast would break compilation, so that makes a useful check.

None of this should change behaviour. Tests should pin three things. First, the countdown text: for example 45 minutes gives "45分钟" and 90 minutes gives "1小时30分钟", as the comment says. Second, the route-failure toast includes the message. Third, stale pushes are still rejected according to the status and pay-status rule.